The library screen should keep checking pending items (those still queued or processing) while the screen is active, and stop once they are ready or the retry schedule runs out. Right now the polling helper takes a lifecycle argument of an unclear type, and the screen's effect has nothing it can call to start it with its lifecycle and ready flag. Items can stay stuck as pending until a manual refresh.

Today `collectWhileEnabled` returns early when `enabled` is false or `readyState.value` is already true. Otherwise it polls on a schedule that survives resume cycles, and once that schedule is exhausted it sets `readyState.value` to true. The problem is its `lifecycleOwner` parameter, typed as `y_2` from androidx.lifecycle. I can't tell what that type is, and the caller holds a `Lifecycle`. The file already imports `Lifecycle` and `repeatOnLifecycle`, and `repeatOnLifecycle` also works on `Lifecycle`. So I retype the parameter as `Lifecycle` and drop the unclear import rather than adapting at the call site. I still need to check that the body only calls `repeatOnLifecycle` on it.

The screen's effect, keyed on the pending items, expects an `app.functions.Function2` object with `invoke(scope, completion)`. I add a small class that captures `enabled`, the lifecycle, `readyState` and the view model. Its `invoke` ignores the scope and starts a suspend block calling `collectWhileEnabled`, using `startCoroutineUninterceptedOrReturn` with the completion cast to `Continuation<Unit>`. That way it either returns the result directly or suspends in the effect's coroutine, without opening another scope. The constructor's own `completion` argument goes unused, and I need to check that the call site passes a real continuation to `invoke`. Tests should pin down three things: `invoke` with `enabled` false completes at once and leaves `readyState` untouched; an already-true `readyState` skips polling; and once the schedule is exhausted, `readyState` becomes true.